The about screen's lazy view-model helper classes refer to placeholder types (`unnamed.Function0`, `unnamed.ViewModelOwner`) that don't exist in any real library. The activity package can't compile against the real AndroidX and Kotlin APIs. These references need to point at the actual framework types so the about screen builds and runs.

The default-factory producer for AGAboutActivity's `viewModels` delegate implements `Function0` from an `unnamed` package. It stores its owner as an `unnamed.ViewModelOwner`. The store and extras producers (numbered 2 and 3) and AGAboutActivity itself all share this pattern. Those types resolve to nothing real. The fix is to import Kotlin's `kotlin.jvm.functions.Function0` and to type the captured receiver as `androidx.activity.ComponentActivity`, which is the receiver that `viewModels()` extends. I'm probably not going to introduce an interface of my own for the owner. The producer needs the activity's default factory, and ComponentActivity already provides it.

The constructor parameter name `viewModelOwner` can stay. Only the imports, the field type `$this_viewModels` and the constructor's parameter type change. Sibling producers 2 and 3 need the same retyping, and so do the activity's `setContent` call and the `ColumnScope` lambda. Any remaining `unnamed.*` imports still need a look. A test should check that the delegate creates the view model through the activity's default factory.